When the database root holds data but no app-version info (for example, only a reported message), opening the main screen crashes or misbehaves instead of skipping the update prompt. The update popup should only be considered when app-version info actually exists.

The listener in MainActivity checks only `snapshot.exists()` before reading `shouldPresentUpdatePopUp`, `shouldPresentForceUpdate` and `minimumRequiredVersion` from the `AppVersionAndroid` child. The snapshot is probably the database root, so any unrelated data, such as a reported message, makes `exists()` true. The code then assumes `AppVersionAndroid` is present. With that child missing, `getValue(Boolean.class)` returns null, and unboxing null into a primitive `boolean` throws.

I'll guard on `snapshot.child("AppVersionAndroid").exists()`. That states the real precondition in one place, and the body can stay as it is. Null-checking each field would also work, but it scatters the checks and hides the intent. The test should write a value under `reported_messages` at the root, open the screen, and assert that no dialog is shown. It should then check that the existing app-info popup still appears and can be dismissed when not forced.